Some callers ask the policy settings for the VPN user name, the app-signature check flag, the root check flag and the sandbox key chain under names that the policy config class does not offer yet. It should answer to those names and return the same stored values, so the settings stay in one place.

PolicyConfig keeps the policy as static values. ConfigHandler fills them from the cached XML through setUserName, setCheckAppProof, setCheckRoot (from the isUseRootConf tag) and setBoxKeyChain. The callers that read these values probably use other names. I could rename the existing accessors, but ConfigHandler and likely other code already use them. Adding a second set of fields would create two copies that can drift apart. So I add thin delegates instead. The user-name setter, named assembleEmo, and getKeyBlob are public. getAntiCrack and getAntiRoot are package-private, because they are only needed inside the package.

One catch is that assembleEmo is already the name of a static field that holds the assemble number. A method with that name is legal Java but easy to confuse. The doc comment has to say it sets the user name and does not touch the assemble count. A test should check three things. First, after ConfigHandler parses a config, each delegate returns exactly the value set for its tag. Second, when a numeric tag fails to parse, the flag delegates keep returning the earlier value. Third, calling assembleEmo with a name changes the stored user name, probably checked through its getter, and leaves the assemble number as it was.